The start command can open the app on a shared link, but it stops at the screen that lists the formats. Nothing is ever downloaded, and a run depends on the real remote services. I want a run with a link to go through the whole flow a person would. The app should be allowed notifications and media access, download should be pressed on the format sheet, and the run should report which files were saved. I also want the option to serve a local folder in place of the app's servers, and to give a link as a page inside that folder.

Today the launcher calls online(), reads the link property, and builds either OnboardingActivity or MainActivity with an ACTION_SEND intent. It then loops forty times. Each pass idles the main looper for 500 ms and follows any activity the app started. After that it prints the view tree and writes target/screenshot.png. No permissions are granted and nobody presses anything. Services the app starts are never run, so FileDownloader's service never does its work. The run ends on the download sheet and nothing lands on disk. Every network call also goes to the real hosts.

For the server I mean to reuse LocalServer from stubs/localserver with its useForApp(), the same way the new DownloadTest does. The serve property gives the directory, and I print it with the server's url so whoever runs the command can see it. If the link starts with "/" and a server is running, I drop the slash and append the link to server.url, so "/page.html" means a page of that folder. Any other link passes through unchanged. With no serve property the server is null, nothing is redirected, and the behaviour is as before apart from the new steps.

Before building the activity I grant POST_NOTIFICATIONS and the three READ_MEDIA permissions on the application's shadow, since a person would allow them when asked. Without them the app would probably stop at a permission prompt or skip the notifications. Inside the loop I sleep 50 ms so the server and the worker threads get real time. Then I call runStartedServices(), the shared helper beside online(), which creates and starts each service the app has queued, and then I idle. After idling I check MainActivity's downloadDialog. If it is showing, I find R.id.sheetDownload and performClick. I could have driven the click through fragments or posted it once. Checking on every pass is simpler and copes with the sheet appearing on any pass. The cost is that it would press again if the sheet stayed open, so I log each press to make that visible. The cast to MainActivity keeps the onboarding path untouched.

Other parts have to fit this. downloadDialog must be reachable from here, so I need to check it is public. The server only stands in for the app's servers if the base urls read system properties, as link_resolver_url and snap_url now do. online() also has to register storage stats so the app's free-space check passes. At the end, when a link was given, I list the files in DownloadStarter.getDownloadDirectory(), and I stop the server if there is one. list() can return null, so I print it through the safe call.

A test should pin down the whole path. Serve a folder with page.html and clip.mp4, share the page link, press download, run the services, and check that the saved file's bytes equal the served ones. DownloadTest does this along these lines.